The request classes in app.request guard their non-null parameters through `j_2.f`. That helper is an opaque name, and it takes the label before the value. The checks should use the standard Kotlin runtime non-null parameter check, so that the intent is readable and failures report consistently.

Today SiteNetworksRequest calls `j_2.f(label, value)` in its constructor for siteBy and networks, and in both setters with the label "<set-?>", before it stores the field. The name `j_2` tells a reader nothing. The same pattern runs through every request class in the package, including Operation, OperationRequest, RequestWrapper and the UseCaseParams subclasses. I want these checks to call `Intrinsics.checkNotNullParameter(value, label)` from kotlin.jvm.internal instead. That call says what it does, and it is what Kotlin-facing code already expects.

The argument order flips to value first and label second, so I swap every call carefully. The labels stay exactly as they are, "<set-?>" for setters included. I also add the import to each file, and I leave primitive parameters like `id` and `siteId` unchecked as they are now. The stale comments that still mention `j_2.f` probably need updating. A test should pin that passing null to a constructor or setter throws, with the expected parameter name in the message.